Every Robolectric test in the SDK's test suite repeats the same setup and teardown. Each one holds a nullable host field, stops it in an @After method, builds AdConfig objects by hand, calls TellalinAds.cacheAd and waits for the callback, registers media info with ShadowMediaPlayer, and writes its own polling loops that idle the main looper. HousekeepingTest is one example. The copies drift apart: some teardowns null-check and some do not. They also hide what each test is actually checking. I want the tests to share one lifecycle and one set of helpers, so each test reads as its scenario.

Today HousekeepingTest keeps a TestHost field that the test body creates with the init JSON path. It stops the host in an @After method that does not null-check. The test seeds two offers through DatabaseManager and OfferDatabase, then calls startSdk and waits for "onSdkStarted". It then spins in a hand-written loop, idling the main looper's shadow and sleeping 20 ms, until the offer CSV reads "kept" or 10 seconds pass. Finally it builds an AdConfig with screenName "level_end", calls TellalinAds.cacheAd and waits for "onAdCached". The other tests, such as CardsTest and Video360AdTest, repeat the same pattern, plus media-player plumbing.

The cause is that TestHost is a bag of fields and methods with no lifecycle of its own. I am turning TestHost into a JUnit rule by extending ExternalResource. Each test then declares it as a @Rule field, and teardown happens in one place. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and inheritance would couple them more tightly. One consequence is that the host is built before the test body runs. So the init path can no longer go into the constructor, and it moves to a startSdkAndWait call. It also means HousekeepingTest has to get its Context from RuntimeEnvironment.getApplication(), because it seeds the database before any activity exists.

The remaining helpers follow the same idea. TestHost.placement builds an AdConfig. host.cacheAd caches the ad and waits for the callback. A static TestHost.within(timeout, condition) replaces the idle-and-sleep loops. I use a BooleanSupplier so the lambdas stay short. I need to check that within keeps idling the main looper, because the housekeeping work probably posts back to it. It should also not throw on timeout here, since the assertEquals right after it is what gives the useful failure message. The cacheAd helper presumably waits for the callback for that placement, where the old code waited for a bare "onAdCached". That should be checked against the actual callback text.

The test must still pin down three things. Only "kept" survives, with the expired file deleted and the kept file still present. The campaign request carries cached=kept. After caching, the one-video cache holds "9001". The assertions stay exactly as they are, so any change in behaviour would come from the helpers.